The new-user task tip doesn't always stay on screen for the duration it was asked for. Later tips, such as the bind-mobile prompt, keep the hold time of the first tip shown. Also, if the bind-mobile prompt fires while another tip is animating, its state is updated as if it had been shown. Each tip should hold for its requested time, and a skipped prompt should leave no trace.

In showTip, tranInAnim is built only once, lazily, and its listener's onAnimationEnd posts slideOut after `time`. That lambda captures the `time` argument from the call that first built the animation. Every later showTip reuses the same animation, so the 10000L passed for the bind-mobile prompt is ignored in favour of whatever came first. Rebuilding the animation on every call would also fix this, but it churns objects and the width setup. Instead I keep the duration in a field, set it in showTip after the isRunning guard, and read it inside the listener. The value is then current each time the animation ends.

The second issue is in the postDelayed block for the bind-mobile task. showTip silently returns when isRunning is true, but the caller still sets needBindMobile = true and may go on to write the shown flag, even though nothing appeared. Checking isRunning before touching needBindMobile keeps that state consistent. Tests should cover two things. First, a second showTip with a different time slides out after the new time. Second, the bind-mobile callback leaves needBindMobile and the flag untouched while a tip is running.